Heart rate readings measured from the Mi Band are saved locally, but they are never uploaded to the server, so the backend misses every heart-rate measurement. A successful, non-zero reading should be uploaded after it is saved and then shown to the user, with progress text that says an upload is happening.

In saveHeartRate, when heartRate is non-null and getHr() is greater than zero, the code stores the reading through JkzmDBHelper.setHeartRate. It then sets the progress text to "正在显示数据" and sends message 2002, which probably goes straight to display. The comment already admits that this path never sends 2006, so heart rates are never uploaded from here. A zero reading falls through to the alert about keeping the band tight against the skin, and that branch stays as it is.

The fix routes the success path through the upload step. I send 2006 instead of 2002 and change the progress text to "正在上传心率数据". I also update the comment so it says a saved reading is uploaded and then shown. That means the 2006 handler needs a look. It should upload the heart rate and then go on to 2002 whether the upload succeeds or fails, so the screen is never left stuck on the progress text. A test should pin down three things: a positive reading triggers one upload and then the display, a zero reading triggers neither, and an upload failure still ends by showing the data.